When an article page is opened in the health web screen, the header does not show the page's own title. It should show the article's title, or "健康宣教" if none is given. Also, the WebView should stop loading insecure content on HTTPS pages without restriction, using a compatibility policy instead.

Right now the WebChromeClient in HelathWebActivity only deals with custom views, so titleView keeps whatever text it was given before the page loads. For article pages, meaning those where articleId is set, the loaded document's title is the natural header. Overriding onReceivedTitle and writing into titleView fixes this. I keep the articleId guard (not null, not empty) so non-article pages keep their current title. An empty or null title from the page should fall back to "健康宣教" rather than blanking the header. onReceivedTitle can fire more than once, so the last title received wins, which is what I want.

Separately, on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter, though not the platform default behaviour. Still to check: do the article pages load HTTP images or scripts that might now be blocked? A test should check that the header shows the page title for an article, the fallback when the title is empty, and no change for non-article pages.